Packed (RLE) raster channels come out corrupted. Reading starts from the wrong offset and the read is capped by the overall buffer length, not the channel's size. RGB images also get their pixel bytes mis-strided when packed into ARGB. Decoded images should match the source image.

In the per-channel decode loop, each channel gets a fresh byte array of channelSize. But the position passed to readPackedBytes is seeded with this.bufferPosition, and the limit passed is this.bufferLength. Both describe the shared input buffer, not the destination array. The comment suggests readRegion already advances bufferPosition itself. So the position here probably indexes into the channel array, and I should seed it with zero and bound it by channelSize. Otherwise the writes land at an offset or overrun the array. I'll keep copying position[0] back into bufferPosition for now, but that write-back still needs a check against how readPackedBytes uses the position.

In the ARGB packing loop, the offset stride is this.channelCount. For non-mode-9 images, rawData apparently holds three bytes per pixel, even when channelCount differs, for example when an extra alpha channel is counted. So I'll use a stride of 3 unless colorMode is 9. Tests should decode a packed multi-channel image and an RGB image that has an extra channel, then compare the pixels.